The Taldalix home tabs still send Bluetooth commands through the old request sender and command-path helpers. The Bluetooth layer is moving to a common sender and pressure manager, and all other tabs and the connection presenter are switching over. The "shake" tab should switch too, so every screen drives the device through one shared layer.

Right now HomeTabFragment6 builds its command with ApiPath.INSTANCE.buildCommand(hasSelection, level). It sends that through a new BleRequestSender with a 100 argument and subscribes with a SimpleDisposableObserver that logs on error. The other tab fragments and the game fragment are all switching to BluetoothSender.sendData and the static builders on PressureBleManager.Companion, and HomePresenterNew is switching to PressureBleManager.Companion. If this fragment keeps the old imports, it depends on classes that are on their way out. So I swap the imports to taldalix.bluetooth.BluetoothSender and PressureBleManager, and call getShakeData with the same two arguments. I keep the 100 argument and the observer as they are, so behaviour should stay the same apart from the builder.

The level still goes through new Byte(String.valueOf(selectedLevel)). The comment notes that the mapped values top out at 100, well inside the byte range, so I leave that conversion alone rather than widen this change. I still need to check that getShakeData builds the same payload bytes and field order that buildCommand did. A test should confirm that both the selected and unselected cases, at the highest mapped level, produce the same frame as before.